The activities in the views.activities package, this one included, extend a class named only "m" and refresh adapters through an unclear "c()" call. That makes the code hard to read and maintain. They should use the standard support-library activity base and its adapter-refresh method by their real names.

Right now ImportedDataListActivity imports a.b.g.a.m and extends m. When the imported-vehicle search in this file returns results, it adds them to importedList and then calls adapter.c() before hiding relNoData. Nobody reading this can tell that m is the support AppCompatActivity or that c() is RecyclerView.Adapter's notifyDataSetChanged, except by tracing the obscure classes. I'm replacing them with android.support.v7.app.AppCompatActivity and notifyDataSetChanged(). The behaviour should stay the same. I'm not wrapping the odd names in helpers, because that would keep the indirection.

The same swap has to happen in AddDataActivity, DataSummaryAcitivty, InboxActivity, ImportNameInputActivity, ManageImportDataActivity, DeletedVehiclesActivity, ImportDataActivity and LeasingCountsCallback. Where a(toolbar) and l().d(true) appear, they become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Any other short calls further down this file still need a look. A test should confirm that the activity still compiles and launches, and that after a search with results the list shows the vehicles and relNoData is hidden.